The two static locks in DatabaseFactory are called LOCK0 and LOCK1. Nothing in those names says what each one protects or how the two differ. One of them guards the cache of open geodatabase handlers. The other is held while a database handler is created and opened on the FileGDB thread. Anyone reading or changing the locking has to trace every use to learn which is which, and that makes deadlocks and misuse more likely. I want both locks to have names that state what they guard. Behaviour must stay exactly the same.

DatabaseFactory has two static locks. LOCK0 is a plain Object used in synchronized blocks. The lookup-or-create path holds it while reading GDBCACHE, the HashMap from XFile to AbstractDatabaseHandler. destroy() holds it while scanning GDBCACHE's entries for the matching handler. LOCK1 is a ReentrantLock, taken inside the Runnable that instantiates the handler with handlerType.newInstance() and opens it. It is released on the exception path before the rethrow, and otherwise in the later finally block. So LOCK0 is the cache guard and LOCK1 serializes opening databases. The numeric suffixes hide both roles, and someone could easily swap them or add a new use of the wrong one.

The fix is only a rename: CACHE_LOCK for the map guard and OPEN_DATABASES_LOCK for the ReentrantLock. I am not merging the two into one lock, and I am not turning the monitor into a ReentrantLock to match the other. Either would change the concurrency behaviour, and the only goal here is readability. The types, the lock/unlock pairing, and the unlock-before-rethrow path on open failure all stay as they are. Every reference to each field has to be renamed together. Both fields are private static, so only code in this file can refer to them and nothing outside this file needs to change.

Other files get the same kind of readability treatment at the same time. AbstractSchemaGenerator's misleading parameter names become nullable and required, and FileGDBImportSession's temporary variables get clearer names. None of that touches this class. No new behaviour needs testing. Existing tests that open, reuse and destroy handlers should pass unchanged. A useful one to keep is an open that fails: OPEN_DATABASES_LOCK must still be released so that a later open does not block.